Every test that runs the app against the stub API server repeats the same boilerplate: a server field, a before-test hook that starts it through TestSupport, and an after-test hook that stops it. Copies like this drift apart and make new tests tedious. Each such test should get a freshly started, reliably stopped server from one shared place.

LoginTest keeps its own StubApiServer field, starts it in setUp together with an RxBus subscription that collects events, and stops it in tearDown after unsubscribing. AppStartTest, UserLockedTest, ViewOpenFetchTest, PasswordForgottenTest, NewsDetailTest, PasswordResetTest and RegistrationTest repeat the same server lifecycle. I would rather use an abstract base class with a protected server field and its own @Before and @After methods than a helper call each test makes itself, because a helper still needs hooks in every class. Each test class then only extends the base, and its bodies keep using server as before.

LoginTest is the delicate case because it has setup of its own. It keeps setUp and tearDown for the bus only. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After, so the server is up before subscribing and is stopped last. The method names must not collide with the base's startServer and stopServer, since an override would silently stop the base hook from running. The TestSupport import probably stays if test bodies still use it. A useful check is that the whole suite still passes, and that each test sees a fresh server.